The delivery API surface exposed through the SDK uses generic, misleading names. Callers reach delivery endpoints through `getOffersService()` and methods like `fetchItemList`, `fetchSingle`, `fetchHistory` and `fetchWithSettings`. None of these say which endpoint they hit: `fetchHistory` returns delivery zones and `fetchSingle` returns work-time settings. This makes the repositories hard to read and easy to wire wrong. The accessor and each method should be named after the delivery operation it performs, matching the endpoint names. Behaviour, arguments and return types should stay exactly as they are.

In this repository every remote call goes through `BmsSdk.instance.getOffersService()`, and the method names say nothing about the endpoint.
- `assignStore` calls `fetchItemList(storeId)`, which the implementation forwards to `deliveryApi.getCatalog`.
- Points come from `fetchListForQuery`, which goes to the points endpoint.
- Delivery ranges come from `fetchListByFilter`.
- Work time comes from `fetchSingle`, which the implementation maps from `deliveryApi.getSettings`.
- Map features come from `fetchHistory`, backed by `getDeliveryZones`.
- Zone properties come from `fetchWithSettings`, backed by `updateDeliveryZones`.

None of this is a runtime bug. The problem is that the names hide what each call does. A name like "history" for zones invites someone to pick the wrong method.

I want the interface methods named after the underlying `RetailApi` calls, except that the method backed by `updateDeliveryZones` becomes `getZoneProperties`: `getCatalog`, `getPoints`, `getDeliveryRanges`, `getSettings`, `getDeliveryZones`, `getZoneProperties`, `updateCart`, `getCart`, `createOrder` and `completePayment`. The accessor becomes `getDeliveryService()`. I could have left the service name alone and only added KDoc to each method, but the names themselves are the hazard. Reusing the endpoint vocabulary keeps the SDK, the repositories and the HTTP layer consistent.

The semantics must stay identical:
- The nullable `storeId` still passes straight through to `getCatalog`.
- `getDeliveryRanges` stays outside any try, so its exceptions still propagate.
- `getSettings` and `getZoneProperties` are still wrapped so failures become null.

The comment in `assignStore` that mentions `fetchItemList` needs updating, as do the `ApiService` KDoc references to the old names.

The rename ripples beyond this repository:
- `ApiService` and its implementing class need the new names.
- `DeliveryBasketRepositoryImpl` uses `updateCart` and `getCart`.
- `DeliveryOrderRepositoryImpl` uses `createOrder` and `completePayment`.
- `BmsSdk` itself must expose `getDeliveryService()`. I should check whether anything else still calls `getOffersService()` before dropping it.

Tests should confirm that the renamed calls still reach the same endpoints. The existing `BmsSdkTest` case should call `getDeliveryService().getCart()` and still assert that the request path is "/delivery/cart" and that `retailPointId` parses to 15.